The document form and document list misbehave in three ways. In the document-type picker, typing a narrow search and then widening it does not bring back the types the first search left out. After a photo is taken with the camera, the preview should show that photo, fitted to the view, instead of the placeholder image. When the server returns an empty page of documents, the list should stay empty, not show a stray loading row. Each of these confuses people filling in or browsing their documents, and the saved document should carry the type they actually picked.

The document tests cover adding a document, but only with the default type. The test waits for the type picker's adapter to hold all four types, takes a camera photo, saves, and expects the saved document to be titled "KTP". It checks that an image path is set. It does not check what the preview shows, whether filtering the picker works across repeated searches, or what the list does with an empty page. Those are exactly the gaps where the reported problems live.

The picker's filter probably narrows its backing list in place, so a second, broader query only searches what the first query kept. I want the add-document test to search "kartu" and expect one match, then search "a" and expect three, then pick "Kartu Keluarga" explicitly. Saving should then produce a first document titled "Kartu Keluarga" instead of "KTP", which proves the chosen type reaches the server. The same narrow-then-broad check belongs in the village picker test, because it probably shares the filtering code.

For the preview, checking only that an image path exists says nothing about the screen. The camera result in the test is a 40 by 30 bitmap, which is 4:3, and the placeholder is 3:2. So I wait until the imgdokumen view has a drawable whose intrinsic width times three over height rounds to four. A 3:2 drawable gives 4.5, which rounds to 5, so the check cannot pass on the placeholder. Comparing the ratio instead of exact pixel sizes still holds if the app scales the photo to fit the view.

For the empty page, the list adapter probably appends a "load more" row whenever a page arrives, even when the page holds nothing. I stop the stub server and serve a fixed successful response with an empty data array, probably through the same canned-server helper the news tests use. Then I open DokumenActivity, wait for loading to finish, and assert that the recyclerDokumen adapter has zero items. The stub server has to restart on port 8080 in a finally block so later tests still run against it. Similar paging checks for the inbox point to the same pattern, so the list adapters there probably need the same look.